On the enrollment order list, tapping "load failed" does not trigger a retry. The failure message appears, but the text stays disabled, so the tap is ignored and users have to leave the screen and come back. The row-tap listener also uses unclear short names that should be replaced with the readable listener API.

Today showLoadFailed only calls setClickable(true) on emptyText before showing user_load_failed. The comment I'm adding says the text view starts disabled, and a disabled view probably never fires its click listener no matter whether it is clickable. So the retry tap is lost. Calling setEnabled(true) instead deals with the real cause. I'll note in a comment why enabling is needed and not just clickability. I should check whether the view is disabled again after a load succeeds. Otherwise the empty state could respond to taps when it shouldn't. That is worth a test alongside one that checks a tap after a failure calls the presenter to load again.

The item-touch listener subclasses com.chad.library.adapter.base.b.b and overrides a method named a. Those names are unclear. I'm switching to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick. The body stays as it is, and it still stores clickedPosition. The other list screens use the same listener, and OrderListFragment also has the same empty-text pattern, so they need the same edit.